When the terms have not yet been accepted and the user leaves the welcome screen at once, within its first second, the terms popup must not appear afterwards over the closed screen. This behaviour needs a regression test so a popup never pops up after the user has left.

The welcome screen checks the "isFirst" preference. When the terms have not been accepted, it probably opens the terms popup after a short wait, which the existing test reads back through the screen texts "《用户使用协议》" and "《隐私政策》". The risk is that this delayed opening still fires after the activity has been closed, so a popup shows up over a screen that no longer exists. Only a test is needed here, so I want to pin the expected behaviour: the delayed opening must be skipped once the screen is gone. Whether the current code actually does that still needs a look at how the delay is scheduled and cancelled.

The test clears "isFirst" with SharedPreferencesTools.saveString so the terms count as not accepted. It builds and sets up WelcomeActivity with Robolectric and calls onBackPressed right away. It then advances Screens.run by 1500 milliseconds, which is past the one-second window. Finally it asserts that no text across Screens.allTexts contains "《用户使用协议》", and prints the texts in the failure message so a failure is easy to read.